The code in EdgeArrowEditMode is hard to read, and its names mislead. Drag parameters are called p1 through p4. The two arrow outlines are named "closed" and "open" although they mean allowed and rejected. In computeDirection, ylambda holds a horizontal offset and xlambda a vertical one. The four preview arrays in updateArrow follow different naming rules at the source end and the target end. The winding rule is a bare 0, and some indentation is off. Please give everything names that say what it means, with no change in behaviour, so the next person can follow the arrow logic.

The mode snaps an edge end to a side of its node when a drag is released. During the drag it previews the result with arrows. The logic itself looks right, but the names hide it. releaseDrag and dragHandle take p1, p2, p3 and p4 and pass them straight to the superclass. From the super calls these are clearly two coordinate pairs, so x1, y1, x2, y2 says that directly. In releaseDrag the local head holds whichever edge got a new source or target direction, not a head of anything. I'll call it updatedEdge so the onEdgeUpdated call after the finally block reads plainly.

computeDirection is the worst case. ylambda is the x offset of the handle divided by the width-to-height proportion. xlambda is the raw y offset. The names are swapped against their contents. The comment's 100x40 example then quotes "ylambda 20 and xlambda 30", which makes the swap look intended. Renaming them scaledDx and dy matches the arithmetic. I have to rewrite the worked example in the comment too, or it will point at names that no longer exist. The numbers still hold: 50 divided by 2.5 is 20, and 30 is greater than 20, so the vertical branch is taken.

In updateArrow, the four arrays hide what they hold. At the source end, tailSource holds the allowed directions and previewTailSource the rejected one. At the target end it is the other way round: previewHeadSource holds the allowed directions and headSource the rejected one. The "preview" prefix flips meaning between the two ends. That is why the comment about where a matched target direction stays is needed at all. I'll use allowedSource, rejectedSource, allowedTarget and rejectedTarget. Each build loop then passes true for allowed and false for rejected, which is easy to check by eye.

The same idea carries into buildArrow. Its last parameter, attached, really means allowed, as the javadoc already says. The two outlines become ALLOWED_SHAPE and REJECTED_SHAPE instead of ARROW_SHAPE_CLOSED and ARROW_SHAPE_OPEN. The recursive call that draws a rejected direction as the allowed shape plus a red X keeps passing true, and its comment is updated. The GeneralPath constructor gets GeneralPath.WIND_EVEN_ODD instead of 0 with a comment explaining the 0. The value is the same, so the comment can go. I'll also fix the over-indented first line of computeDirection and the body of the finally block.

I considered a deeper cleanup. The source and target blocks in updateArrow are nearly identical, and a helper could take the end as a flag. I'll leave that for later. This pass should be a pure rename that anyone can review line by line, with nothing that could change which arrays are filled. Only local names, parameter names and private constants change. The protected method signatures keep their types and order, so overriding subclasses are unaffected. Parameter names play no part in overriding. No other file needs to change, but subclasses that read the old comments may still need a look.

Behaviour must stay identical, so a test should pin it down rather than find anything new. For a 100x40 node, a handle 50 right of and 30 below the center should give the downward result. That is type 2 when within portDistanceLimit, otherwise 0. A handle within 20 of the center should give type 0. The preview for a target direction that is not allowed should come back as a composite with the red outline, and an allowed one as a single green arrow. A release that changes a direction should call onEdgeUpdated once with that edge.